On the car events screen there is no way to filter what the command log or the alarm/system events tab lists. Users want a filter button in the toolbar while either tab is shown, so they can narrow a long log down to the entries that matter.

Today CommandsFragment, a BaseEventsFragment subclass backed by a Moxy presenter, adds nothing to the toolbar. The hosting EventsActivity owns the toolbar and its clear-log action. I want the filter to belong to each tab. The commands fragment and the system EventsFragment will each inflate a shared menu_events_filter resource in onCreateOptionsMenu. In onOptionsItemSelected they catch action_events_filter, pass it to their presenter's onFilterClick and return true. Anything else goes to super. I am not putting one filter item in the activity and routing by current tab, because each presenter already knows its own list and can open the right filter.

The catch is the ViewPager. It keeps all three pages alive (offscreen limit 2), so an item added by a fragment that isn't visible must not show up. The pager hides the menus of the other tabs, and I still need to check that this works on both fragments and that each one turns on its options menu, probably with setHasOptionsMenu. onFilterClick has to exist on both presenters. In Kotlin I call presenter?.onFilterClick(), so a presenter that is still null is simply skipped. A test should switch tabs and check that the filter item shows only on the commands and system tabs, and that tapping it reaches the presenter of the visible tab only.